The incoming call handler in AgoraTask tells audio and video one-on-one call requests apart by comparing the message type against bare numbers 21 and 22. Anyone reading it has to guess what those values mean. The checks should use the project's named message types, so the intent is obvious and the values live in one place.

In onChatReceived, the handler branches on msg.getType() equal to 21 or 22. Each branch replies with type 24 and an empty id when AgoraLiveCenter reports busy, and otherwise calls AvChatHelper.startChat1On1 with the room id from the body. The comment says only the boolean passed to startChat1On1 differs between the two. The raw numbers hide which type is audio and which is video. They also risk drifting from wherever the rest of the app defines these types.

MsgType in the chat bean package already names them AUDIO_1on1 and VIDEO_1on1. I'll import it and compare against those instead of adding local constants. Before switching, I still need to confirm that the two constants really equal 21 and 22 and are ints that compare directly with getType(). The behaviour must not change. I'm leaving the 24 reply and the "收到消息21" log text as they are, since that is a separate cleanup. A test should check that types 21 and 22 still reach the same branches, both busy and idle.